The Kerberos wrap-token classes use inconsistent and misleading parameter names for the same values. In WrappedToken and StreamedToken the sequence number is called pNumber. AbstractKrb5Token calls its trailing byte-array argument oidBytes, though it is stored as the token's flags. WrapToken2 and InputWrapToken use the constant-style TOKEN_ID for an ordinary constructor argument. Anyone reading or extending this code has to trace each value to learn what it is. The names should say what each value holds and match across the hierarchy. Behaviour must stay exactly the same.

Right now WrappedToken's three constructors take an int named pNumber and pass it straight to the superclass slot that AbstractKrb5Token calls seqNumber. In the parsing path, the result of SequenceNumberCodec.verifySequenceNumber is also stored in a local named pNumber. So the value is plainly the token's sequence number, and the short name hides that.

I'm renaming it to seqNumber everywhere in WrappedToken, in both the parameters and the local. StreamedToken gets the same rename because it forwards into WrappedToken. The same confusion exists in neighbouring classes. AbstractKrb5Token names its byte-array argument oidBytes but assigns it to this.flags, so flagBytes is the honest name, including in the factory methods that dispatch on etype 17 and 18. WrapToken2 and InputWrapToken use TOKEN_ID as a parameter name. I'll change that to tokenType, in line with AbstractKrb5Token. I still need to check how those classes' other methods compare against the type (newInstance, getEncodedToken, init) and make sure they refer to the right value after the rename. While in WrapToken2, its debug logging also changes from the static Debug.on/Debug.out calls to a debug reference. That one is a real change rather than a rename, so I'll check that the reference exists wherever it is used.

I'm renaming in place instead of adding wrappers or overloads. These constructors are protected or private, so callers within the package and subclasses are the only ones affected, and Java parameter names don't affect binary compatibility. The edge case to watch is shadowing. A field named tokenType or seqNumber may exist in a superclass, and a parameter with the same name would hide it. Constructors that pass the value straight to super are unaffected, but method bodies referring to the bare name need a look. Existing wrap/unwrap round-trip tests for both etypes should pass unchanged, and no new test is needed.